The company-tab test expects the "线下学院" (offline college) tile to open the offline screen. The new college tests start from that same tile and expect it to open the college screen. The company-tab test should expect the college screen too, so the suite agrees on where the tile leads.

Right now the tile walk in CompanyTabTest taps "线下学院" on the first page of the company zone. It then waits up to 5000 ms for Theme_offlineActivity, goes back, and moves on to "线下活动". The college tests I'm adding walk the same path: the company tab's first company, then that tile. They wait for Theme_collegeActivity and then work with its offline page and function grid. Those two expectations can't both hold for one tap. The tile is the entry to the college, with its online and offline pages, so the college screen is the right destination.

I'll keep the check strict on the exact class rather than accept any new activity on top. Naming the destination is the point of the assertion. The wait and the back step stay the same. The import has to switch to Theme_collegeActivity, and I should check whether anything else in this file still refers to Theme_offlineActivity.